The fragment Dagger subcomponents extend a base interface named FragmentComponent. It is imported from several different packages across the app, such as tools.base, tools.injection.base, tools.core and tools.common. We want every fragment subcomponent to extend one shared base type from one place. This keeps the injection setup consistent and easier to maintain.

Today LocationPermissionFragmentComponent and its sibling subcomponents each extend FragmentComponent<T>. They import it from several different package paths, for example com.pelrano.sensorsafe.tools.base.injection.component, tools.injection.component.base and tools.core.injection.component. So the "same" base contract is really scattered, or at least addressed under many names. The generic parameter and the nested BaseFragmentModule subclasses are already uniform. Only the supertype's origin differs, so the fix is to point every subcomponent at a single type, app.di.base.FragmentAttachable<T>, and leave the modules untouched.

I could pick one of the existing FragmentComponent locations and standardize on it. But a distinctly named type in a dedicated DI package avoids confusion with those leftovers. FragmentAttachable must declare the same contract the old base did, probably an inject method for the fragment. Otherwise the fragments' injection calls stop compiling. The parent components' factory methods and any remaining FragmentComponent imports elsewhere still need a look. A compile of the Dagger graph is the real test, along with checking that fragments still receive their injected fields.